The main screen's bottom tabs change their selected state but show no content. Tapping Home, Circle, Message or Owner highlights the tab and nothing more. A launch intent carrying a "topage" extra switches to the home tab but never reaches the named page. Each tab should show its own page in the main container, and switching tabs should keep each page's state. Tapping the tab that is already selected should refresh that page where the page supports it. A "topage" intent should open the requested page inside the home tab.

Today MainActivity sets up four TextView tabs from TAB_IDS, tags each with its index, and routes clicks to selectTab. selectTab returns early when the index equals currentTab. Otherwise it toggles setSelected on every tab and stores the new index. No content is attached to any tab, which is the whole gap. navigateToPage checks the "topage" extra and only calls selectTab(0). The page name is thrown away, so the home tab has nothing to act on.

I plan to create one fragment per tab when the activity starts: HomeNewFragment, CircleHomeFragment, MessageFragment and OwnerZoomScrollViewFragment, kept in an array parallel to tabs. All four get added to R.id.main_container and hidden right away, in a single transaction committed with commitNow. I use commitNow so the fragments are attached before selectTab(0) and navigateToPage run on them. After that, selectTab shows the chosen fragment and hides the rest in one transaction, next to the existing setSelected loop. Another option is to replace the container on each switch. I prefer show/hide because it keeps each page's view and scroll state alive across switches, which matters for tabs the user moves between often. The cost is that all four fragments live in memory at once, and I accept that here.

The early return for the current tab becomes the refresh hook. If the fragment implements Refreshable, it gets refresh() and the method returns without touching the transaction. Not every tab fragment will implement that interface, and the instanceof check handles that. navigateToPage reads HomeNewFragment.TOPAGE_KEY rather than the literal string, selects tab 0 and passes the page name to the home fragment's navigateToPage. I need to confirm TOPAGE_KEY still equals "topage" so existing launchers keep working. I also need to check whether the activity handles new intents anywhere else, since an onNewIntent path would also reach fragments[0] and depends on the fragments already existing.

There are edge cases. With savedInstanceState non-null, the fragment manager restores the old fragments, and onCreate adds fresh ones on top. That probably leaves duplicates stacked in the container, so I should check whether that case matters or look the fragments up by tag. currentTab starts at -1, so the first selectTab(0) never takes the refresh branch. When the intent carries a "topage" extra, navigateToPage then calls selectTab(0) again, which hits the early return, and HomeNewFragment refreshes if it is Refreshable. I need to decide whether that refresh at startup is acceptable. The layout also has to provide main_container, and the fragment classes and Refreshable have to exist, so those need a look.

Tests should launch through SplashActivity and assert that the home fragment is visible while the others are hidden. They should check that tapping another tab swaps the visible fragment, and that a "topage" intent reaches the home fragment. StartTest now extends BackendTestCase instead of using the Robolectric runner directly. Probably the new fragments touch the backend when they are created, so that test has to run with that setup.